The detail screen's scaffold reads its container colour from the app's own colour-scheme local (AppColors via ColorLocals) rather than from the Material 3 theme. Screens across the app currently pull colours from several separate, inconsistent theme locals. The detail sheet should take its background from the Material 3 colour scheme so that it follows the app theme like the other screens.

In DetailSheetComponents the scaffold's container colour comes from consuming ColorLocals.colorScheme, casting the result to AppColors and reading its background field. Other screens are moving to the Material 3 ColorScheme, which is provided through ColorSchemeKt.getLocalColorScheme(): search, the navigation bar, the settings dialogs, the list detail and the watchlist. If this screen keeps using its own local, its background can drift from what the theme actually provides. That matters most under dynamic or dark schemes, where the two locals may well not agree. The fix is to consume the Material 3 local and call getBackground(). I am not adding a bridge between AppColors and ColorScheme, because the call sites are switching to the standard local anyway.

Once this screen no longer uses AppColors or ColorLocals, I drop those imports. Whether those classes are still referenced anywhere else needs a look before they can go. A test should check that the detail scaffold's container matches MaterialTheme.colorScheme.background under both a light and a dark theme.